The delete handler in the edit window has useless casts scattered through it. Calls to run SQL wrap the query variable in a (WDObjet) cast, integer literals are cast to int, and one string concatenation casts idfin while the lines around it pass idfin uncast. The noise makes this block harder to read and review. It is also the logic that decides which FICHAJES and SPARADAS rows are removed. I want the casts gone so the block reads plainly. Which statements run, in what order, and which message the user sees must stay exactly as they are.

This block reads the stop flag and code of the row being deleted into paravi and idfin. Depending on the combo value, it finds the partner code in SPARADAS and deletes the pair from FICHAJES. On the non-2 branch it also clears SPARADAS rows with ACTIVA='S'. Finally it always deletes by ID and shows the success or error message based only on that last statement. The control flow is fine for this job. The problem is how it is written: every call to WDAPIHF.hExecuteRequeteSQL passes (WDObjet) vpWD_Reg, opEgal gets (int) 2, opSup gets (int) 0, and one opPlus gets (WDObjet) idfin.

These casts add nothing. A cast to int on an int literal is a no-op. The cast on idfin is the clearest case. Elsewhere in the same block, new WDChaineU(...).opPlus(idfin) already compiles without it, on the same receiver type, so dropping the cast cannot change which opPlus overload is chosen. For vpWD_Reg, the variable is already passed through setValeur and used as a query everywhere. Its declared type is probably a subtype of WDObjet, which makes the upcast redundant.

The one real risk is overload resolution. If hExecuteRequeteSQL had an overload taking a more specific type than WDObjet for its second argument, removing the upcast could silently switch calls to that overload. I need to check the WDAPIHF signatures before I trust the edit. If only the WDObjet form exists, the call is identical. The same check applies to opEgal(int, int) and opSup(int). Since the literals are already ints, Java's choice of method stays the same. I am leaving the SQL text, the branch conditions, and the order of statements untouched. That keeps this change easy to confirm as a pure cleanup, and any question about what the queries delete can be reviewed separately.

I am only removing casts, not restructuring the block. Pulling the repeated set-and-execute pairs into a helper would also reduce the noise. But it would change the shape of code that carries real deletion semantics, and the reviewer would have to re-check every path. Removing casts keeps each line in place, so the before and after can be compared one for one.

There are a few edge cases to keep intact. The final DELETE by ID must still run even when the first SELECT fails, because it sits outside the if. The message must still depend only on that statement's result. On the combo 2 path, idini is read from rsCodigoini and used in the IN list. On the other path, idara.opSup(0) still picks between the two-code IN delete and the single-code delete. Nothing outside this handler needs to change. If other handlers in the file have the same cast pattern, they can be cleaned the same way later, but they are not required for this.

For verification, the file must compile with no new overload ambiguity. A test should then go through each path and confirm the same SQL strings are executed in the same order. That means combo value 2 with a stop row, another combo value with idara greater than zero, the same with idara not greater than zero, and a row whose first SELECT fails. It should also confirm that the shown message follows only the outcome of the final delete by ID.